The calendar's week row no longer builds against the shared timestamp type in the common data module. That type keeps its milliseconds private, and its today check is a method rather than a property. The month view also still relies on old month-boundary and progress helpers. I want the week row to compile and behave as before: dim days outside the shown month, colour today, and draw the progress rings.

Right now `WeekRow` decides whether a day is in the displayed month by comparing `day.value` against `selectedMonth.lastDayOfMonth.value` and `firstDayOfMonth.value`, with both bounds inclusive. It reads `day.isToday` as a property and calls `percentToFloat()` as an extension on the progress values. The timestamp type now exposes `getMillis()` and `isToday()` instead, so these calls have to move to that API. `firstDayOfMonth` and `lastDayOfMonth` become extension properties. The first gives the start of the first day, and the second gives the last millisecond of the last day. Because of that, the inclusive comparison on milliseconds still admits any time of day inside the month. The type is `Comparable`, so I could compare the timestamps directly. Comparing `getMillis()` keeps the check closest to what is there now. The progress conversion probably becomes a plain function that takes the percentage. The nullable secondary progress then needs a `let`.

`MonthViewCalendar` has to follow the same API, using `getDayOfWeek()` and the property form of `firstDayOfMonth`. Tests should pin the month boundaries. Midnight on the 1st and the last millisecond of the last day count as in the month, and the next month's first instant does not. Today's text should still use the highlight colour.